The cash flow screen crashes when the current user has no sub-companies. On first entry, an empty sub-company list causes an index-out-of-range failure. Opening the company picker with a null list also crashes. Users without sub-companies should still be able to open the screen and the picker. The screen should fall back to the existing "null scid" behaviour, and the picker should offer only the merged option.

On first entry, the code checks that `getSubCompanys()` is non-null. It then branches on whether the size is greater than one, which selects the merged view with scid "0". The else branch unconditionally reads element 0. That else branch also catches a size of zero, so an empty list throws when `get(0)` is called. The comment already says that a null list leaves scid null and sends it as is. An empty list should behave the same way. I narrow the else branch to require exactly one element, so zero falls through and scid stays null. I update the comment to say "null or empty". I prefer this to adding a separate empty check up front, because it keeps the three cases readable in one chain.

The picker builder iterates `getSubCompanys()` directly after adding the merged entry. A null list therefore throws there. I wrap the loop in a null check, so the list always holds at least the merged entry. This keeps position 0 mapping to scid "0" in `onItemSelected`. Tests should cover null, empty, one and several sub-companies: scid and label on first entry, and no crash plus picker contents for each.